On the wallet history list screens, pressing Back does nothing special. The back-press handler is registered but never enabled, so neither finishing the activity nor the fragment's own back behaviour ever happens. Separately, the debounced search subscription is never released: it outlives the fragment's view, and setting up search again stacks another subscription on top of the old one. Back should act as soon as it is set up, and each view should have at most one live search subscription, cleaned up when the view is destroyed.

In `handleBackPress`, the callback is added to `onBackPressedDispatcher` with `viewLifecycleOwner` and `false` as its enabled flag. Nothing in the lines I'm looking at enables it later, so the `isFinish` branch probably never runs. The KDoc even says it is registered disabled. Passing `true` makes it act at once, and tying it to `viewLifecycleOwner` still removes it with the view. The comment has to change to match. I'd rather fix the flag than add a separate enable call elsewhere, because nothing here suggests a later point where enabling it would belong.

The search chain on `subjectResult` (debounce 500 ms, `distinctUntilChanged`, `subscribeOn(Schedulers.io())`) subscribes but keeps no handle. The `onDestroyView` in this file only clears the scroll listeners. The subscription therefore probably keeps posting results to a destroyed view, and each new setup adds another. I'll store the result in a private nullable `Disposable`. Before subscribing I dispose any previous one, so a repeated setup replaces rather than duplicates. In `onDestroyView` I dispose it and null it out before `super.onDestroyView()`. A composite disposable would be overkill for one stream.

If `subjectResult` lives in the view model or outlives the view, re-subscribing after view recreation is correct, because the old subscription is gone. That still needs a check. Tests should confirm that Back finishes the activity when `isFinish` is true without anything enabling the callback. They should also check that after view destruction, emitting into the subject triggers no search and no UI update, and that two setups cause only one search per debounced query.